The progress value on an animate-effect behavior (p:animEffect) is stored and read as a plain untyped attribute, even though it is a structured animation variant element. Callers get back an Object and must cast it themselves. Progress should be stored as a proper child element and read back with its real type, so that it is handled like the other element-valued properties.

Right now CTTLAnimateEffectBehavior keeps progress through setAttributeValue and getAttributeValue, and getProgress returns Object. But the setter already takes a CTTLAnimVariant, which is a DocElement and not a scalar. So it is being filed under attributes when it is really a child node, unlike cBhvr, which is already handled as a child. The same mistake shows up in sibling classes for hsl, clrVal, tmAbs and tmPct, and I'm fixing those the same way. I'll annotate PROGRESS with @Information naming CTTLAnimVariant, so the type metadata is right for whatever reads those annotations.

I'm switching to setChildNode and getChildNode and narrowing the getter's return type to CTTLAnimVariant. The cast is direct, with no instanceof guard. That matches the existing child getters such as getStringValue, and an absent child probably just comes back as null. Callers that relied on the Object return still need a look, as does any reader or writer that filled progress as an attribute. A test should set a variant, get back the same instance, and confirm it is not exposed as an attribute.